Several of our Robolectric UI test classes carry private copies of the same helpers. ExhibitorTest and NewsTest each scan the mock server's request log under a lock and trigger pull-to-refresh through reflection. ExhibitorTest and NewsTest both scroll a list to its end the way a user would. ExhibitorTest and ScheduleTest both pick an item in a filter dialog. The copies have already started to drift in small ways. These helpers should live in one place that every test built on the shared base class can use, so new tests don't copy them a fourth time.

Right now each test class does its own work. ExhibitorTest's brandQueries walks server.requests inside a synchronized block, keeps entries starting with "GET Brand " and strips that prefix. NewsTest's newsStarts does the same walk for "GET News " and pulls out the start value. ScheduleTest walks backwards for the last "GET Events" entry. The reflection into SwipeRefreshLayout's mListener appears word for word in two places. So do scrollToEnd and choose. Since they all extend AppTest, which already has latestDialog, pressAlertButton, click, idle and rows, AppTest is the natural home for them.

I'll add one general request lookup rather than a method per endpoint. It takes a "METHOD path" prefix, matches it followed by a space, and returns the parameter part after that. It keeps the locking on server.requests, since the server appends from another thread. Matching prefix plus space stops something like "GET News" from also matching a longer path. Callers that need a derived value can build on it. NewsTest maps each entry to its start number, and ScheduleTest takes the last element or "" when the list is empty. One behaviour shifts slightly: ScheduleTest used to return the whole request string including "GET Events", and now gets only the parameters. Its assertions probably only check the query contents, but they still need a look. NewsTest's keyword search check should use the lookup too, instead of streaming raw requests. scrollToEnd, refresh and choose move over unchanged, apart from naming the AppCompat AlertDialog explicitly. Each test file then drops its now-unused imports.

This is a pure refactor, so the existing tests are the check. The paging start sequences, the filtered Brand query strings, and the refresh-from-zero assertions should all pass exactly as before.